On the settings screen, the night mode and push notification switches each have an open and a closed icon, and only one of each pair should be visible. The word 开 or 关 that belongs with each icon does not follow it. When a switch is toggled, or when the screen opens with a saved state, the word beside "夜间模式" or "推送通知" can disagree with the real setting. The label next to each setting should always read 开 when the setting is on and 关 when it is off, both on first display and after every tap.

When the settings screen opens, it reads tag_mode and tag_push from shared preferences and makes mode_open or mode_close visible, and push_open or push_close visible. Each click handler then hides the tapped view, shows its counterpart, stores the new tag, and calls day()/night() or pushCtrl(0/1). Only the placeholder views themselves ever get their visibility changed. The 开/关 word is not a child of the placeholder. It sits beside it inside the frame that holds both, and that frame keeps whatever visibility the layout gives it. So the word visible next to a setting does not follow the state the code sets.

I could give each word an id, add four more fields, and toggle them alongside the icons. That doubles every visibility call and adds a new pair that can drift out of step. A small private helper is simpler. It sets the visibility on the placeholder and on its parent, and I would use it everywhere the icons are shown or hidden today: the initial branch and all four click cases. The frame and the word then always go together with the icon. This depends on two things in the layout that I still need to check. First, each placeholder's parent must be its own frame, not a container shared with its partner or with the row, or hiding one would hide both. Second, the frames must start hidden in the layout, because the initial code only shows one of each pair and never hides the other. If those frames are visible by default, the unchosen word would still appear on first display. The click behaviour and the preference writes stay as they are.

A test should open settings, turn on night mode through mode_close, and read the screen's texts in order. The word right after "夜间模式" should be 开. Push is still off there, so the word right after "推送通知" should be 关.